In Progress_Activity, the two timeout toasts ("Server not Responsive Try Again" and "Try Again..") pass a bare 0 as the duration. The first even needs a comment to explain it. The calls should state the short duration by name and read cleanly, with no change in behaviour.

Right now both delayed runnables build a Toast with Toast.makeText and a duration of literal 0. They keep it in a local called makeText and then call show() on it. That works because 0 is the value of Toast.LENGTH_SHORT, but the meaning is hidden. The first runnable carries a comment spelling out the equivalence, and the retry runnable has the same magic number with no comment. The local variable adds nothing either, since nothing else touches it.

I'll pass Toast.LENGTH_SHORT explicitly and chain show() directly onto makeText in both places. The constant makes the comment redundant, so I'm dropping it. I'm not switching to LENGTH_LONG or moving the duplicated toast into a helper, because the goal is readability without any behaviour change. The order of work in each run() stays the same: in the first, the rl_loading visibility change still comes before the toast, and in the retry handler, after it. No other code needs touching. There is little to test beyond checking that each toast still appears with the short duration after the 8000 ms delay.